The incident form screen has nowhere in the shared app state to keep its in-progress data across pages and screens. That covers the location field waiting for a picked point, the attachments per page, the form data being filled in, and field values added outside the form's sections. Without this, editing and submitting incidents can't carry those pieces along. The shared state needs holders for them.

AppState today holds a few static MutableLiveData values, such as selectedField, attachedMedia, eventState and tableRows, and has a resetState method. The incident form flow needs more shared slots. The location picker has to know which location field it answers, and attachments are tracked for the current page by field and for the pages already passed. The form data is held while the user fills it in. Extra field values keyed "Field_<id>", the same key form that c0_2 applies to a GetFormResponse, have to be merged into the saved incident. I add these as static holders next to the existing ones, in the same style. That fits better than threading them through IncidentSubmitViewModel, because the map bottom sheet and other screens reach AppState directly.

currentFormData is a plain static Object, not LiveData. Its comment says it is cleared when the form is left or submitted, so whatever leaves or submits the form must null it. resetState probably should clear the new holders too, and that needs a look. A test should check that extraFields entries end up in the saved incident and that stale form data does not survive a new form.